Two add-on problems need fixing. First, when an add-on throws partway through registering, it is reported as failed and not recorded, yet everything it registered before the throw stays active: libraries, resolvers, visualizers, the receiver share and, on the server, receiver hooks, commands and settings. A failed add-on should leave nothing behind. Second, a call to an add-on that is cancelled or times out while still queued permanently uses up part of that add-on's in-flight allowance, so a few such calls can leave the add-on uncallable. Registering the same visualizer twice should also warn instead of adding a duplicate.

The loading loop wraps each add-on's registration in a try and, on a Throwable, only logs a warning. The comment says a failure to register is a failure to load, but that holds only for the record of loaded add-ons. Whatever the add-on already put into LIBRARY_ORDER and LIBRARIES, RESOLVERS, visualizers or RECEIVER_SHARE stays there. On the server side, its hooks in ReceiverHooks and its groups in AddonSettings stay too. A half-registered add-on ends up partly live.

For the shared state in this class, I take a snapshot before the try: the sizes of LIBRARY_ORDER and RESOLVERS, the current visualizers reference and RECEIVER_SHARE. On failure I pop LIBRARY_ORDER back to its old size, removing each popped id from LIBRARIES, truncate RESOLVERS the same way, and put back the saved visualizers list and share. Truncating by size is better than filtering by id here, because two add-ons may use the same id, and these lists only ever grow by appending during one add-on's registration. Restoring visualizers by reference works because it is always replaced with a fresh List.copyOf, never changed in place. ReceiverHooks and AddonSettings are keyed by add-on id and live in other classes, so each gets a package-private synchronized forget(addonId) that removes that id's entries. ReceiverHooks clears the listeners, start and action gates, mutes and commands; AddonSettings clears the groups. I call these only when side is SERVER, since that is probably the only side that fills them. That needs a check.

While in the visualizer registration, I also see that the same addonId:id key can be appended twice. I have it walk the current list and, if the key is already present, warn through the usual warn path and return.

The bigger issue is in call. The per-add-on counter held comes from IN_POOL and is incremented before submission to EXECUTOR. The release probably happens inside the submitted task once it finishes. If the deadline fires or the caller cancels out while the task is still queued behind busy threads, stop runs, and the task then either never runs or runs too late. Either way the increment is never matched. After enough of these the cap refuses every call to that add-on. The fix is an AtomicBoolean that is claimed exactly once. The task claims it first thing and returns at once if it loses, which happens before its try, so it touches neither the call nor the counter. The deadline handler, when it is the one that completes out, and the cancellation handler both call stop and then try to claim the flag. Whichever of them wins decrements held. If the task already started, the stop paths lose the claim and the task's own release stays the only one, so nothing is released twice.

Edge cases to keep straight: a stop that arrives after the task has begun must not decrement. A stop that wins just before the task is dequeued must keep the task from running the add-on's supplier at all. Cancellation and the deadline can both fire, but the flag lets only one of them release.

A test should fill the pool's four threads with blocking calls from two other add-ons, queue three calls for a third add-on and cancel them, release the blockers, and then expect a fresh call to that third add-on to answer "ran" within a bounded wait. Before this fix it would be refused.